In the bank card list's delete flow, the variable names are swapped relative to what they hold. The card number used for the tail digits sits in a variable called cardId. The bankCardId passed to the unbind call sits in one called bankCardNo, and deleteCard also names its parameter bankCardNo. This is misleading, because the comments stress that the two fields are not interchangeable. Rename things so each name matches the field it carries, with no change in behaviour.

Right now onDelete reads cardBean.bankCardNo into a local named cardId. It returns early if that is null or blank. Otherwise it takes the last four characters as lastDigit for the confirm text. On the positive button it reads cardBean.bankCardId into a local named bankCardNo and passes it to deleteCard. deleteCard's parameter is also called bankCardNo, and it hands that on to WalletRepository.default?.deleteBank. Behaviour is correct, since the unbind is keyed by bankCardId as the comment says. But every name points at the other field. A future reader could easily "fix" it the wrong way and send the card number to the unbind call.

I'll rename the first local to cardNumber, the positive-button local to bankCardId, and deleteCard's parameter to bankCardId. This is a pure rename, so no field reads, calls or strings change. I'm keeping the structure as is rather than folding cardBean.bankCardId straight into the call. The named local next to the explanatory comment reads clearly enough. deleteCard is public, so any callers elsewhere still need a look. Positional calls are unaffected, but a named-argument call using bankCardNo would stop compiling.

The existing edge cases stay exactly as they are: the silent return on a blank number, and the substring throwing for a non-blank number shorter than four characters. Neither is in scope for a rename. A test, if any, should check that confirming the dialog passes the bean's bankCardId to deleteBank, not its bankCardNo. It should also check that the dialog text still shows the last four characters of bankCardNo.